The booking dialogs, including MassUpdateBookingGroupDialog, each keep their own private copy of the helper that picks the first administration unit id other than the -1 placeholder. These copies should become one shared implementation, so the dialogs cannot drift apart in how they choose the preset unit.

Right now MassUpdateBookingGroupDialog has its own private firstNonSentinelId. It walks the set, skips null and -1, and returns the first id it meets, or null if there is none. BookingEditDialogOld, CcsBookingEditDialog and CcmsBookingEditDialog each carry the same loop. The refresh path uses it when administrationUnitId is null and childAdministrationUnitIds has more than one entry; otherwise it sets the preset id directly.

I'll put one package-private static version on the abstract BookingEditDialog, which also needs the Set import. Ccs and Ccms extend that class, but the mass update dialog and BookingEditDialogOld do not, so they will call it as BookingEditDialog.firstNonSentinelId. This assumes they are in the same package, which I still need to confirm. Each private copy goes. Behaviour must stay the same: the set's iteration order still decides which id wins, and a set holding only null or -1 still gives null. A test should pin those cases down.